The armor tick handler for the clock body piece, and the staff's bullet-hit handler, build their procedure argument map in a local named with a leading dollar sign. That name is unusual and awkward in Java. Give it a plain, conventional name without changing behaviour.

In the chest-slot ItemArmor's onArmorTick, I build a HashMap<String, Object>, put the player under the key "entity", and pass the map to ProcedureClockABodyTickEvent.executeProcedure. The local holding the map is called $_dependencies. Java allows a dollar sign in identifiers, but convention keeps it out of hand-written names, and it reads like a template artifact. Renaming the local to dependencies is purely cosmetic. The key string "entity" and the argument passed stay exactly the same, so the procedure receives an identical map.

The same pattern appears in ItemStaffOfTime, where the bullet-hit override passes its map to ProcedureStaffOfTimeBulletHitsLivingEntity.executeProcedure, so I rename that local too for consistency. Other elements probably use the same idiom and still need a look. No test can observe a local variable's name. The only check is that everything compiles and both procedures still get the "entity" entry.